Refreshing the videos list empties it without telling the adapter, so the old rows stay on screen until a response arrives. A late response to an earlier request can also add rows twice. The list should clear visibly at once, and each load should show every video only once.

Right now requestCategoriesVideos clears videoItems and sets isLoading, but mVideospAdapter is only notified when a response comes in. Until then the RecyclerView still shows rows that no longer exist in the backing list. That is stale, and it risks inconsistency errors if the user scrolls or taps. The second problem is overlap. If two requests are in flight, for example one from a refresh and one from a retry, each onResponse appends to the same list, and the videos show up twice.

I'll call notifyDataSetChanged right after the clear. I'll also clear videoItems again at the start of onResponse, before the "main" array is parsed, so whichever response lands last defines the contents. I could track request IDs instead, but the other fragments and MainActivity use this same clear-and-notify approach, so I'm keeping it consistent. A test should make two overlapping requests and check that there are no duplicate rows. It should also check that the adapter is empty right after the refresh starts.